The code behind the linear-equation matrix screen is hard to follow because many locals have meaningless names. The solution array is called "test", the back and help controls are "b2" and "b22", and the grid cells and focus targets are "t1", "start" and "eend". The complex-number version of the screen has the same problem. Anyone tracing how cells are built, how Enter moves focus, or how answers reach the result screen has to decode each name first. The names should say what each thing is, and the screen must behave exactly as it does now.

Right now the screen builds a table of EditText cells at run time. Coefficient cells get ids of the form (row+1)*100+col, and each row's constant cell gets (row+1)*10000. The two key listeners use arithmetic on those ids to move focus. A coefficient cell that has no right-hand neighbour falls back to findViewById(v.getId() / 100 * 10000), which is its own row's constant cell. The constant cell, on Enter, jumps to findViewById((v.getId() + 10000) / 100), which is the first coefficient of the next row. On the last row that lookup finds nothing, and the exception is swallowed. After solving, getSolution returns a double array. That array is formatted by getAnsInFractions and getAns, and the resulting strings are then passed to LinearEqEndMetrix.

None of this logic is wrong. The problem is only that the names hide it. "test" sounds like scratch code, but it holds the final answers. "b2" and "b22" give no sign that one is the go_back layout and the other is the bt_help_b button. "t1" is the constant-column cell. "start" in the coefficient listener is that same constant cell, reached from the other side. "eend" is the start of the next row. A reader currently has to work out the id arithmetic to learn what each variable points at, and the names should carry that meaning instead.

I'm keeping this to local renames: answers, goBack, helpButton, yCell for the constant cell, and nextRowStart. I considered pulling the id arithmetic into small helper methods, since the comments already spell out the formulas. That would change structure and risk changing behaviour, though, and the goal here is readability with no functional change. So the expressions, the ids, the layout params and the swallowed exceptions all stay as they are. The hint text "(i + 1), y" already calls that column y, so yCell matches what the user sees.

One case needs care. I want to use the name yCell both inside the coefficient cell's key-listener catch block and for the constant cell created later in the same loop body. The first one lives inside an anonymous class method. The outer local is declared after that listener is set up, so its scope begins later and the inner declaration should not clash. I still need to compile and confirm that, rather than assume it. I also have to catch every use of t1: the whole setup chain, the focus-change listener, the key listener, and the final row.addView call. A single missed reference would not compile, which at least makes a miss easy to spot.

The companion complex-number activity gets the same cleanup so the two screens read alike. There, getText becomes text, the catch variables af and gfd become e, prev_switch becomes previewSwitch, and the formatting loops use i and j instead of y, w and x. Renaming the field prev_switch means checking every place in that class that reads it. The renamed loop counters in that class also need checking, so that none of them shadows or collides with another i or j in scope. Any that did would fail to compile.

Since behaviour must not move, a test should fix the things the names now describe. Pressing Enter in the last coefficient of row one should focus id 10000. Enter in constant cell 20000 should focus id 300. Enter in the last row's constant cell should do nothing and not crash. The back control should still finish the activity, and the help button should still be visible and open the help screen. For a simple two-by-two system, the "ans" and "ansFractions" extras should match what the screen produces today.